The interface that our Hilt-style fragment and activity bases implement, the one that exposes the generated component, goes by the unclear name showDeviceChangedDialoglambda4. That name says nothing about its role. It should carry a name that describes it, so the injection bases can be read and maintained.

InjectableFragment extends BindingFragment and implements showDeviceChangedDialoglambda4. It holds a volatile FragmentComponentManager that it creates lazily, along with a wrapped context. The interface is the contract for handing out the generated component. In HiltInjectedFragment, for example, AudioAttributesImplApi26Parcelizer() is marked as an override of it and delegates to the component manager. The name hides this. I am renaming it to GeneratedComponentManager, which matches how Hilt's own manager types are named and fits the FragmentComponentManager field next to it.

For this file I swap the import and the implements clause. The interface is used by many bases: fragments, dialog fragments, bottom sheets and activities. Each of them needs the same edit, including any @Override comments that name the old interface. HostActivityBase drops its import entirely, so I should check that it still resolves the new name. Nothing else should change at runtime. A full compile is the real test, and I will also grep for leftover references to the old name.